Saving seed data back to XML loses settings. A range's own SNMP settings (version, v3 user names, context name, agent ports, read community) are read in, but the saved file's range entries carry none of them. The IPv6 addresses that were loaded, both multicast and unicast, are also missing from the output. Reloading the saved file therefore gives different discovery behaviour than the original. The output should keep every range's SNMP values on the correct range, including when DHCP and ordinary ranges share a network, and should keep the IPv6 address list.

Today, reading a range appends its start and end to either the ordinary tables (low_val/high_val) or the DHCP tables (dhcpLow/dhcpHigh), depending on the DHCP flag. It then appends one entry for that range to each of the five per-range tables: netRangeSnmpVersions, netRangeUserNames, netRangeContextNames, netRangeSnmpPorts and netRangeSnmpCommunities. Those per-range entries end up in file order, with ordinary and DHCP ranges interleaved. When dumpRanges writes a network, it writes START_IP, END_IP and the DHCP flag and nothing else. The per-range SNMP data never reaches the output, and the writer also never emits ipv6Multicast or ipv6Unicast.

Writing the SNMP values is the easy part. The hard part is knowing which per-range entry belongs to which written range. dumpRanges walks the ordinary ranges first and then the DHCP ranges, so the range at position j of the DHCP list is really the entry at (number of ordinary ranges) + j. With the current append order that only holds if every ordinary range comes before every DHCP range in the source, which I can't assume. I could store a parallel index, or keep separate per-range tables for DHCP, but either means changing five tables and every reader of them. Instead I'll keep one table per setting and keep it in "ordinary first, then DHCP" order as I read.

For an ordinary range, its slot is low_val's size for that net minus one, taken right after the low is appended, so that vector is never null there. I'll add an append overload that takes this position. It appends normally and then, if the slot is not already the last position, moves it to that slot. For DHCP ranges I pass -1, which keeps the plain append at the end. An ordinary range read after some DHCP ranges then moves ahead of them, and the DHCP entries keep their relative order. That is exactly the indexing dumpRanges uses. When reading each ordinary range, all ordinary ranges already read sit at the front in order, so the newest one's index equals its count minus one.

In dumpRanges I compute k: for DHCP ranges, the ordinary count plus j, and j otherwise. A network with only DHCP ranges has no low_val entry, so I guard that null and fall back to j. A small helper writes one attribute. It skips a missing table, an index out of range, or a null element. It joins Vector values (user names, ports, communities) with the existing join, and uses String.valueOf for the rest. It writes nothing when the result is empty, since reading stores "" for ranges that set nothing. Writing an empty attribute would change the file for no reason. I still need to confirm that join produces the same separators that getInnerValues and getInnerPortValues accept on read.

For IPv6 I'll add an IPV6 section with one address child per entry. Multicast entries get MULTICAST="true" and unicast entries get no flag. I still need to check that the XML reading path parses this shape back into ipv6Multicast and ipv6Unicast. If it expects another layout, the writer has to follow it.

A test should load a seed where, on the same network, a DHCP range comes before an ordinary range and each has a different SNMP_VERSION and READ_COMMUNITY. It should also include a range that sets no SNMP values and one network with only DHCP ranges. After writing and reading back, each range should keep its own values, the range with no values should get no attributes, and the IPv6 multicast and unicast lists should match the originals.